Many Rx pipelines, including the TV channels repository, attach their doOnNext side effects through a class named AppStatesGraph$$ExternalSyntheticLambda1. That name says nothing about what the class does. It should carry a descriptive name so readers of these streams understand the side-effect step and can find it easily.

In TvChannelsRepositoryImpl the channels observable runs doOnNext with AppStatesGraph$$ExternalSyntheticLambda1(18), then filters with RequestResultSteps(11) and maps with RepositoryResultMappers(19). The integer probably picks which side effect runs. The class name is unclear and ties the helper to AppStatesGraph for no visible reason. The same class shows up in BillingRequester, both TV interactors, AliveRunner, CountriesRepositoryImpl, LoginRepositoryImpl, PlayPurchaserDispatchFunction and GetSerialEpisodesInteractor, each with its own selector.

I'm renaming the class to StreamSideEffects in ru.valvonex.appcore and keeping the integer selector exactly as it is. That makes this a pure rename with no change in behaviour. Restructuring it into one class per effect would be a much larger change. Every caller's import and constructor call has to move together, including the backtick-quoted Kotlin reference in LoginRepositoryImpl. Other callers may exist and still need a check. To guard the refactor, a test should confirm that each selector, such as 18 here, still triggers the same side effect and that stream emissions are unchanged.